The report screen's image picker depends on project-local wrapper types for the Matisse picker and its Glide image engine. Screens across the modules import these wrappers from different packages, so it is unclear which copy each one uses, and they do not reliably match the library. The report screen should open the picker, load thumbnails with Glide and return the chosen image paths by calling the Matisse library directly, the same way the other picker screens do.

Right now `onOpenImages` starts the picker through `MatisseHelper.from(this@PostReportActivity)` and passes a `GlideImageEngine()` from an `imageengine` package. `onActivityResult` reads the picked paths through `MatisseHelper.obtainPathResult(data)`. Other screens import the helper and engine from `imagepicker`, `picker`, `imageloader` and `engine`, and some of them call single-letter builder methods whose meaning is unclear. I don't want to keep maintaining these scattered indirections. Matisse already provides `Matisse.from`, `Matisse.obtainPathResult` and `com.zhihu.matisse.engine.impl.GlideEngine`. The builder chain here already uses the real method names (`choose`, `theme`, `countable`, `spanCount`, `thumbnailScale`, `showPreview`, `forResult`), so the fix comes down to swapping the two imports and the three call sites. Unifying the wrappers or writing a new engine would keep the indirection, so I won't do that.

The picker configuration keeps its settings: the Dracula theme, `SPAN_COUNT + 1`, orientation 1, scale 0.85, preview on and request code 17. The `newImages != null` guard before replacing `typeNames` stays. It is harmless even if the library returns a non-null list. Separately, I should check that `REQUEST_PICK_IMAGES` really equals the 17 passed to `forResult`, or the result branch never runs. The sibling fragments and the publish and feedback screens get the same treatment, so no wrapper import is left behind. A test should confirm that picking images fills `typeNames` with the returned paths and that a cancelled pick leaves it unchanged.